On the referral stars screen, the tab layout switches from scrollable to fixed as soon as the tab strip fits the width. Fixed tabs then get equal shares, and a longer title like "Successful" wraps mid-word on narrower phones. Each tab title should stay on one line. Tabs should scroll when they don't fit, and tapping a tab should still open its page.

Right now onMeasure in CustomTabLayout asks only whether the strip's measured width (getChildAt(0)) is less than the layout's. If it is, it switches a scrollable layout to MODE_FIXED with GRAVITY_FILL. The comment I'm adding notes that the strip itself gets stretched to the width. In fixed mode each tab gets an equal share, not its natural width. The total can fit while the widest title still doesn't fit its share, and that title wraps.

So I'll loop over the tabs in the strip, take the widest measured width, and switch only when widest times getTabCount() is at most getMeasuredWidth(). Anything else keeps scrolling. I'll use getTabCount() in place of getChildCount() for both the guard and the loop bound.

The test should build the activity at 411dp and at 360dp widths. For each tab's TextView it should check getLineCount() is 1, then touch the last tab and check the view pager is on page 3.